The outlined/filled toggle label in the board still resolves its string through `app.collect.StringResources.stringResource`. That helper is being moved out of the collect package, so this label needs to use the shared resource lookup instead. The visible text and behaviour must not change.

Today `OutlinedButtonLabel` renders its text by passing `StringResources.stringResource(...)` into `e3_2.b`. It picks resource id 2131755094 when `$outlined` is true and 2131755111 otherwise. The rest of the call, including the long run of default arguments ending in 131070, stays as it is. Only where the string comes from changes. I point the lookup at `s5_2.b` from `V3`, which takes the same id and composer, and drop the `app.collect.StringResources` import. This removes a dependency the board package probably shouldn't have on collect. I could keep `StringResources` as a thin wrapper, but that leaves a second path doing the same job.

Other callers of `StringResources` across the project probably need the same swap before the helper can go, and I still need to check them. I also have to confirm that `s5_2.b` has the same signature and recomposition behaviour. A test should pin down that each branch of `$outlined` still shows its own string. It should also check that the skip path, `composer.L()` when `(changed & 17) == 16` and `composer.x()`, is left alone.